The store detail fragment's message handler switches on bare numbers such as 192, 191, 190, 189, 160, 159, 121 and 120 to tell apart cart, combo, promotion and brand-authorisation results. Nothing in the handler says what each number means, and nothing ties it to the code that sends the message. If the API layer renumbers a result, this screen quietly stops reacting. The handler should identify each result by the shared name the API layer defines for it. Its behaviour for every result should stay exactly as it is.

Today `handleMessage` works through a switch on integer literals. 192 hides the wait dialog and toasts that the item was added to the cart. 191 shows the error text when it is not empty. 190 casts the payload to a list of `SellerMixSuperTotalBean` and hides the with-goods section when the list is null or empty. 189 hides that section outright. 160 stores the `ShopPromotionDetailBean` and shows the banner only for an active promo, and 159 clears the bean and hides `mLlStorePromotion`. 121 reads the brand status string, and 120 shows the brand error text. The comments carry most of this meaning. The numbers carry none of it.

The real problem is duplication. The same codes are probably produced where the requests complete, likely in or around `HgdApi`. Here they are copied as literals, so a change on the sending side would not break the build. It would only send messages to no branch, or to the wrong one. I plan to refer to the codes `HgdApi` already defines, such as `SUP_CARTS_EDIT_SUCCESSFUL`, `SUP_DETAIL_MIX_SUPER_FAIL` and `BRAND_IS_ACCREDIT_SUCCESSFUL`. Private constants inside the fragment would be more readable, but they would still be a second copy of the numbers, so they fix only half the problem.

I still need to check a few things in `HgdApi`. Each name must be a compile-time `static final int`, or Java rejects it as a case label. Each value must equal the literal it replaces, or behaviour changes silently. The pairing matters most for 120 and 121, where the fail code is the lower number for brand authorisation, just as 191 and 189 are for cart and combo. No two of the eight names may share a value, because duplicate labels will not compile. It is also worth checking that the request code sends these same constants rather than its own literals. I can do that while I am there, though it is not required for this screen.

The branch bodies stay untouched, so a test should pin down the routing only. It should post a message with each named code and the matching payload, then confirm the same outcome as before: the cart toast, the combo section hidden for a null or empty list, the promo bean cleared and banner hidden on failure, and error text shown only when it is non-empty.